The player tests download a course's videos and then pause and resume the player, but they never confirm that the course ends up recorded as fully downloaded. A regression there would go unnoticed, even though users rely on it to see the finished state in the course list. The tests should wait until the course counts as downloaded before they leave the player.

Two scenarios in PlayerJobsTest open a course from the list (C1002 with videos N1, N2 and N3, and C1004), download it, and call current().pause().resume(). After that they go back and check uploads. The download helper only waits for each .mp4 file to reach 64 * 1024 bytes. Nothing checks that the finished course is recorded, which I take to be the player's resume doing its work. So the tests pass whether or not that record is ever written.

I mean to add a helper that builds a DownFinishCourseDao from RuntimeEnvironment.getApplication() and passes findFinishCourse(courseName) to waitFor. I poll rather than assert once because the recording probably happens off the test thread, much like the file-size waits already in the file. That mirrors a user waiting for the button to change. The lookup is by course name, not id, so the first test passes SERIES and the second passes "办公软件应用". I still need to check that those strings match what resume stores. The call goes right after resume() and before back(), so leaving the player cannot hide a missing record.